This class is hard to read in a few spots. The code that hides the folders checkbox on the manage-visible-tabs screen calls setVisibility with a bare number, so a reader has to remember what that number means. The remove-playlist dialog text and the two methods that collect fragment holders and fragments use generic local names like "string" and "arrayList" that say nothing about what they hold. Please make these spots self-explanatory without changing what the app does. Future edits to the tabs screen and the remove-playlist dialog should be safe and quick to review.

Three places need work, and they all share one problem: the intent of the code is hidden. In the tabs setup, manageVisibleTabsFolders.setVisibility is called with the literal 8. That value is the framework's constant for "gone", but nothing in the code says so. In the remove-playlist dialog, the label text goes into a local called string. The null check there is written as (Playlist) this.registry == null, which casts the field only to compare it with null. getActiveFragments and getFragmentStates each build a list named arrayList, even though one holds FragmentStateHolder objects and the other holds their fragment fields.

For the visibility call, I'll use View.GONE, which means importing android.view.View. The class already imports several android.view types, such as ActionMode, Menu and MenuItem, so one more import fits. I could add a private constant in this class, but the platform already names this value. A local alias would just be one more thing to check.

For the dialog, I'll rename the local to description, since it is the label text telling the user what removing the playlist will do. I'll also drop the cast from the null check. The null result does not depend on the cast, because casting null just yields null. A non-Playlist value would fail the cast at that point, and it would fail the same way in the else branch, which still casts to read the title. So the branch taken and the text shown stay the same. The Intrinsics.checkNotNullExpressionValue call keeps its existing message argument; I'll only change the variable it checks. That message mentions format even on the getString path, which is odd, but it only matters when the value is null, and I'm leaving it alone here.

In the two collection methods, I'll rename the locals to holders and fragments. The loops keep their current behaviour. getActiveFragments still skips null holders. getFragmentStates still adds a null entry for each null holder, so its result has one element per map entry, as its doc comment says. Both keep iterating HashMap.values(), so their ordering stays the same too. Nothing else in the file reads these locals, so no other code needs to change. The method signatures stay as they are.

Since none of this changes behaviour, a test should guard the existing behaviour rather than anything new. One check is that the folders checkbox reports View.GONE after the tabs binding is set up on the path that removes entry 2 from menuCache. For the dialog, the label should read remove_playlist_description when registry is null. When it holds a Playlist, the label should be the placeholder string filled with that playlist's title. For getFragmentStates, a map with some null values should give a list whose size equals the number of entries, with nulls in those positions. getActiveFragments should leave those nulls out.